The scan screen's fallback composable, shown when the camera can't be used, is called ResultDialog. Its callback parameter is called onCaptureClick. The content class it builds names its fields canTakePhoto and hasPhoto. None of these names match what the code does. The composable shows why the camera is unavailable, and the callback asks for camera permission. The flags mean "device has a camera" and "permission was already requested." Anyone reading the code is misled, including the comments in the hint-selection logic. Rename these so they say what they actually mean. Behaviour must stay exactly the same.

ScanScreenComposable.ResultDialog takes hasCamera, permissionRequested, a callback, onGalleryClick and busy. It wraps PhotoActionContent in ScreenScaffold.TitledScreen under the app_name title and registers ScreenContentWrapper for recomposition. The main scan path calls it with requestPermission as the callback, so what is called onCaptureClick is really the permission request. Inside PhotoActionContent, the first flag picks R.string.no_camera and gates the capture button. The second picks camera_permission_denied over camera_permission_needed and gates the settings button. Those are hasCamera and permissionRequested, which are exactly the names the caller already uses. Calling them canTakePhoto and hasPhoto, and the whole thing a "dialog", hides that this is the screen for an unavailable camera.

I'll rename the method to CameraUnavailableScreen and the callback to onRequestPermission. In PhotoActionContent I'll rename the fields and constructor parameters to hasCamera, permissionRequested and onRequestPermission, and rewrite its comments to match. Then I'll update the two call sites: the scan path and ScreenContentWrapper's invoke. ScreenContentWrapper already stores its fields under the correct names, so only its call and its doc comment change.

I'm keeping the order of arguments and parameters as it is. The composer key -72703580, the lambda key -613952731 and the changed-flag bit layout (6, 384, 3072 and so on) must also stay as they are. Moving any of them would change how skipping and restarting behave. The flag 6 passed from the scan path still marks the hasCamera slot, so the comment there stays true. Any other callers or reflective uses of ResultDialog still need a search before I finish. A test should confirm that the hint text is chosen the same way for each of the three flag combinations. It should also check that the capture and settings buttons appear under the same conditions, and that a restarted composition still calls the renamed method with the captured arguments.